The ScheduleGeoRefreshUseCase factory in the geolocation SDK is typed against a provider interface imported from an "inject" package. The rest of the dependency graph is moving to the standard javax.inject.Provider, so this factory no longer lines up with the factories that build or consume it, such as the state machine factory that takes a Provider of ScheduleGeoRefreshUseCase. It should implement and accept the standard provider type so the graph wires consistently and compiles against the same injection API everywhere.

Right now ScheduleGeoRefreshUseCase_Factory implements LazyProvider<ScheduleGeoRefreshUseCase>, which is imported from inject.LazyProvider. Its two fields, its constructor and its static create() are all typed with that interface, one for the APGeolocationDataStoreRepository and one for the CoroutineDispatcher. The neighbouring factories are being switched to javax.inject.Provider: the module's ScheduleGeoTokenRefresh factory and the GeolocationStateMachine factories. Once they are, this factory's create() would no longer accept what callers pass, and it could no longer serve as a Provider<ScheduleGeoRefreshUseCase> for the state machine. That mismatch is the reason for the change.

The fix is a plain type substitution. I change the import to javax.inject.Provider and retype the implemented interface, both fields and both parameter lists. The kotlinx.coroutines import already points to the right package in this file, so it stays. The class comment says get() resolves the repository before the dispatcher. That order should stay as it is, and since I'm only retyping, it should. I'm not adding an adapter that bridges the two interfaces, because the whole graph is moving together and a bridge would keep the old type alive.

Other call sites still need a look. The generated component, and any remaining file that imports inject.LazyProvider or provider.LazyProvider, would break if left on the old interface. A test should build the factory with javax Providers of a fake repository and dispatcher. It should then check that get() returns a fresh ScheduleGeoRefreshUseCase each call, and that the repository provider is invoked before the dispatcher provider.